The floating action menu controller has three problems. When the UI goes to the background, the controller forgets whether the floating button was showing, so it probably cannot restore it correctly when the UI returns. Reopening the menu cancels every pending task on the controller's handler, not only the delayed hide left over from a recent close. And in the confirm/cancel mode, the confirm and cancel buttons are created but never appear in the menu. All three should behave as expected.

In uiBackGround the code calls hide() before setting inBackground, because hide() does nothing once that flag is true. But hide() probably also clears wasShown, so by the time we are in the background the "was it visible" state is lost, and whatever restores the button later has nothing to go on. I want to save wasShown into a local before hide() and put it back afterwards. This keeps the existing call order the comment explains, and avoids reworking hide() itself, which other callers may rely on to reset the flag.

When the menu opens, it calls handler.removeCallbacksAndMessages(null) to cancel a pending HideMenuTask, so the menu is not set GONE right after reopening. That call wipes everything queued on the shared handler, which is broader than the comment's intent. Removing only that task needs a stable reference, so I will hold a single final HideMenuTask in a field, post that same instance on close, and cancel it with removeCallbacks on open. The close path still clears the handler fully before posting. I leave that as it is, though it is probably worth a look later.

In the method that builds the mode-1 menu, imageViewConfirm and imageViewCancel are built and given listeners, but they are never attached. I will add both through fabmenuAddView with menuItemSize square layout params before setting mode to 1. A test should check three things: after going to the background and back, the shown state is restored; a quick close and reopen leaves the menu visible while other posted runnables still run; and mode 1 has both buttons attached.